The video item screen and the general web page screen both install their own chrome client on the X5 web view. On the video screen it puts the player's full-screen view over the whole window and pauses and resumes the web view with the activity. On the web page screen it replaces the title with the page's own title when no "title" extra is given. These extras are to be dropped. Both screens should be plain web views again. Back walks the page history, then closes. The web page screen's title is the given title or "详情".

Today VideoWebViewActivity sets a WebViewClient that loads every link in place, and also a WebChromeClient. In onShowCustomView that chrome client keeps the player's view and callback in customView and customViewCallback and adds the view to the window's decor view at full size. If a custom view is already up, it hides the new one at once. onHideCustomView and goBackOrFinish both go through leaveFullScreen, which removes the view and calls onCustomViewHidden. The activity also forwards onPause and onResume to mWebView. WebActivity has its own chrome client that copies the page title into mTvTitle when the "title" extra is empty.

The aim is to take the chrome client out of both screens and go back to a plain web view. On the video screen that means the WebChromeClient, the two fields, leaveFullScreen and the onPause/onResume overrides all go. The class comment loses its words about the player going full screen. goBackOrFinish then becomes: go back if mWebView.canGoBack(), else finish(). The imports for ViewGroup, FrameLayout, IX5WebChromeClient and WebChromeClient are left unused and go too. In WebActivity, title no longer has to outlive initHeadData, so it becomes a local there. The header shows the extra or "详情" and is never updated from the page. The comment there changes to match.

I could keep the pause/resume forwarding on its own, since it does not depend on the chrome client. But the comment above those overrides ties them to the page's video, which is the same feature being removed, so I am taking them out with it. Without that forwarding, nothing in this class pauses the web view when the screen goes away. Whether EduActivity or something else does that still needs a look. If nothing does, playback may continue in the background, and that should be checked before this lands rather than accepted.

Edge cases to think through: a page that asks to go full screen now gets no custom view from the activity, so it is up to the X5 default. With no custom view state left, back can never be caught by a leftover full-screen overlay. The flow is only history, then finish. Other handlers in the class, such as the share dialog, the sharing check and UpUnreadCountEvent, are not affected by this. In WebActivity, a page with its own title no longer changes the header.

A test should pin down three things. First, back on the video screen walks web history and finishes when there is none. Second, WebActivity shows "详情" when the extra is missing, even after a page with a title has loaded. Third, it shows the extra unchanged when one is given. A manual check on a device should confirm how a video page behaves when asked to go full screen, and when the app is sent to the background.